Some names in the login result handler are unclear or inconsistent. The constructor parameter is spelled logincallBack, and the onResult argument is called loginInfo even though it holds capabilities, not login info. The names should match what the values are, so the code reads clearly. Behaviour must stay exactly the same.

LoginResultHandler implements Callback. Its constructor takes a parameter spelled logincallBack, with a lowercase c, and stores it in the callback field. onResult takes an Object named loginInfo and at once casts it to a JSONObject called capabilities. Then it reads the login API URL from AuthApi and logs it. The name loginInfo suggests some login payload, but the value is really the capabilities object, so the name misleads anyone reading it. The parameter name logincallBack is simply inconsistent with the LoginCallBack type.

I will rename the constructor parameter to loginCallBack and the onResult argument to a neutral name, result. Result fits a generic Callback method better than repeating the capabilities name. Parameter names are not part of any Java signature, so callers and overrides elsewhere need no change. Nothing should differ at runtime. The existing login-flow tests should pass as they are, and no new assertions are needed. Other files are getting similar local renames for clarity.